In SCIOrderModifyInfoView, the enterprise row and the editable row set the main widget's gravity as the bare number 8388613 | 16. A reader cannot see what that means without looking up the values. One place even keeps a comment that spells out the intended flags, while the editable row has no explanation at all. The sibling order info view already uses the named Gravity flags. The wanted outcome is that this view does too, so the alignment is readable on its own and the two views stay consistent. Layout behaviour must not change.

Both row builders in this view call getMainWidget().setGravity(8388613 | 16) on a freshly made MulItemConstraintLayout. The first is the row built right after getEnterprise(); the second is the editable variant made with the 2 argument. The first call carries a two-line comment explaining that the number is Gravity.END | Gravity.CENTER_VERTICAL, meaning the value text sits at the end of the row and is centred vertically. The second call has no comment, so anyone editing that row has to decode the literal by hand. Nothing is broken at runtime. The problem is readability, plus drift from SCIOrderInfoView, whose equivalent rows already write Gravity.END | Gravity.CENTER_VERTICAL.

My plan is to import android.view.Gravity and use the named flags in both places. With the names in the code, the explanatory comment in the first builder becomes redundant, so I will drop it rather than keep two things that could fall out of sync. I am keeping END and not swapping to RIGHT, because 8388613 is the relative end value and the rows should keep following layout direction. The padding, background and the dip2px(55.0f) height all stay as they are. The LayoutParams here already use ViewGroup.LayoutParams.MATCH_PARENT, so they need no clean-up like the one going on in the sibling view.

Since the combined constant is numerically identical to the old literal, behaviour cannot change. A test would only need to assert that each builder's main widget reports a gravity equal to Gravity.END | Gravity.CENTER_VERTICAL. That fixes the end-aligned, vertically centred placement against future edits.